On the bill detail screen, each dish shows its kitchen state ("已传菜" or "未传菜"). Today nothing checks that the filters under the arrow narrow the list by that state. Picking "未上" should keep only the dishes not yet served, and a test should prove it.

ServeStateModelTest starts the bill detail screen against FakePosServer. It waits until rv_detail shows 宫保鸡丁 as 已传菜 and 米饭 as 未传菜, and it stops there. The filter row behind iv_arrow is never opened. A break in how the filter reads the served state would therefore go unnoticed. That state comes from the bill's "传菜状态", so the natural check reuses the same fixture. The filter should hide the served dish and keep the unserved one.

I'll extend the existing test rather than write a new one, since the fixture already has one dish of each state. The test clicks iv_arrow, then finds the "未上" option by text in the screen content. It awaits both conditions together: 宫保鸡丁 gone from the list and 米饭 still present. Checking only the absence would pass if the filter simply emptied the list. I'll also update the class comment to say it covers the filter as well. The ServingStateViewModel messageLiveData rename and the new whole-table serving test belong to Job 81 and need nothing here.